The edit-title dialog code, like several other dialogs and adapters in the app, casts the results of view lookups that already return the right type. These redundant casts add noise and trigger lint and IDE warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In EditTitleDialog, titleField is assigned from dialog.findViewById(R.id.newtitle) with an explicit cast to EditText. The confirmar and cancelar buttons are looked up with casts to Button in the same way. Because findViewById is probably generic over View in the SDK level we build against, the compiler infers the target type from the assignment and the casts do nothing. Dropping them leaves behaviour the same: a wrong view type in the layout would still fail at runtime through the implicit cast. The listeners and the rest of the dialog setup do not change.

I am doing the same cleanup in RouteResultAdapter, DateTimePickerDialog and NearbyStopFragment so the codebase is consistent, rather than suppressing the warning. I still need to confirm that compileSdk supports the generic findViewById. A test only needs to show the dialog inflates, both buttons respond, and the title field's editor action still works.